The popup's relayout check, which decides between a full relayout and a reposition, casts headline and subline to Object when comparing them. These casts add clutter without changing behaviour. The check should read cleanly and decide exactly as before.

In BubblePopup the condition does a full relayout when the popup is hidden or when headline, subline or tokens differ from the new values. Otherwise it only repositions and keeps the scroll position. The headline and subline comparisons pass `(Object)this.headline, (Object)newHead` and the same for subline into `AppUtils.equalsNullable`. The tokens comparison already goes through the same helper with no cast. The casts look redundant, so I'll drop them and leave the condition's logic untouched. Similar Object casts are being dropped in other classes too.

The one risk is overload resolution. If `equalsNullable` has more than one overload, a cast can pick which one runs, so I still need to check its signatures. That way the uncast headline and subline arguments resolve to the same method as before. A test should pin down both paths. Identical headline, subline and tokens on a visible popup should only reposition it and keep the scroll position. A changed headline or subline, or a hidden popup, should still reset `openedAt` and relayout.